On the popular goods screen, a row's cart counter can stay stale. If the cart is emptied elsewhere, the screen reloads the cart and hides the cart button, yet the row still shows the old quantity. The same thing happens when the cart result arrives before the record list: those rows never show their quantities. Rows should always reflect the current cart, including an empty cart.

In PopularActivity, the cart result handler builds a goodsId-keyed cartMap. It only pushes that map to the adapter when the list is non-empty. For a null or empty cart it hides mCartViewRl and leaves the adapter's old map in place, so rows keep their previous counts. There is a second gap: showRecordList builds a fresh PopularAdapter on every call, and adapter is null until then. A cart result that lands earlier, or before a later record reload, is therefore dropped. I'll remember the last map in a field and apply it when showRecordList creates the adapter. I'll also call setCartMap with the empty map in the empty branch. Carrying the map inside the adapter wouldn't help, because the adapter is recreated on each call. The badge stays as it is for an empty cart. I'm also making the homePageBean access null-safe in the share path.

The test should add greens to the cart and wait until row 0's AddCartView count reads 1. Then it deletes goodsId 2001 through the backend and opens another screen, which reloads the cart. Once rl_cart turns GONE, it should assert the row's count is 0.